When an attribute is modified, the check that its scale does not exceed its precision compares single characters of the number's text, not the actual values. Multi-digit inputs are judged wrongly; "5.10" gets through, for example. Precision.scale input should be validated by its real numbers.

Right now the validation in ModifyAttributeForm parses extraInput as a double and range-checks it against 1..1000. Then it takes Double.toString(d) and compares the character codes at positions 0 and 2. That only works when both parts are a single digit. For "5.10", Double.toString gives "5.1", so '5' is compared against '1' and the input passes even though the scale of 10 is larger than the precision of 5. For "10.2" it compares '1' with '.', which passes only by accident. The root cause is that the check compares characters, not the two integers the user typed.

I'll split the trimmed input on the dot and parse each part as an integer. When there is no dot, the scale counts as 0. I'll reject the input when precision is less than scale. I'm splitting the original text because reformatting the double would drop trailing zeros, and "5.10" would turn into "5.1".

Parse failures still end up in the existing NumberFormatException handler. A third part, as in "1.2.3", is ignored, but Double.parseDouble probably rejects that input earlier anyway. CreateAttributeForm has the same character comparison, so it needs the same fix.

Tests should cover these cases:
- "10.2" passes.
- "3.5" and "5.10" are rejected as precision.invalid.
- A value with no dot passes.